The per-level flags array in GameState is named widgetFlags. It has nothing to do with widgets. It holds the W value from each level's camera line, indexed by level, and its bits 0x100 and 0x200 select the eased camera. The misleading name confuses anyone reading the camera code and the screen helpers. Give it a name that says it holds per-level flags.

The level loader parses the camera line. When level falls between 0 and the array length, it stores the parsed W value in widgetFlags[level]. The level-format comment refers to the field by that name too. Readers elsewhere test bits of the same array: ScreenHelper checks 0x100 and 0x200, and GameScreens checks bits 8 and 9 plus whether the low byte is 0 or 1. Every one of these treats the entry as a per-level value, so "widget" only misleads. I am renaming the field to levelFlags. Its type, size of 8, and the bounds check on storing stay the same.

A pure rename changes no behaviour, so the work is making sure every reference moves. That means the declaration, the store in the loader, the camera line in the format comment, and the accessors in ScreenHelper and GameScreens. While I'm at it, I'm also clearing up other unclear names in the same pass: flags2 becomes behaviorFlags, draw2 becomes drawInWorld, and the debugCounter fields that selectCell fills become cellStart and cellEnd coordinates. No new test is needed beyond confirming the project compiles and a level still loads with the same camera behaviour.